In Lorrotor6Utils, the methods that load the metadata and artifact repositories for a profile assign the loaded repository to a local variable only to return it on the next line. This is needless clutter. The methods should return the loaded repository directly, with no change in behaviour, so the utility class reads more cleanly.

Right now getMetadataRepository and getArtifactRepository each fetch the matching repository manager from the IProvisioningAgent. They call loadRepository with getRepository(lorrotorProfile) and a fresh NullProgressMonitor. They store the result in metadataRepository or artifactRepository, leave a blank line, and return that variable. The local variable does nothing, and static analysis tools usually flag this pattern as an immediately returned variable. I'll return the loadRepository call directly. The method signatures, the thrown ProvisionException, the service lookup and cast, and the arguments all stay exactly the same, so callers see the same behaviour.

There are no new edge cases. A null service or a failing load behaves the same as before, because the same expressions run in the same order. The variable offers only debugging convenience, and that is not worth the noise. Existing tests, if any, should pass unchanged. The point to pin down is that each method still returns the repository the manager loads for the profile's URI. Similar cleanups elsewhere in the project are probably worth a look.